Ray picking against a model's node only tests the triangles of that node's own parts. Any mesh hanging off a child node is ignored, so clicking on a nested part of a hierarchical model either misses or reports a hit on the parent's geometry behind it. The world-space ray-versus-node check should walk the whole subtree under the given node and report the nearest hit across all of it, along with that triangle's world vertices. It should keep the same public entry points and keep the optional extra transform.

Right now checkCollisionRayAndVertex with a transform keeps a local nearest starting at Float.MAX_VALUE. It loops over node.parts, skipping anything that isn't GL_TRIANGLES, and caches vertices and indices per mesh. For each part it feeds nearest into checkRayAndTriangles along with node.globalTransform and the optional transform, and stores the returned distance back into nearest. At the end it returns whether nearest dropped below Float.MAX_VALUE. Nothing touches node.children, so any geometry attached deeper in the hierarchy is invisible to the ray.

I'll recurse rather than flatten the hierarchy into a list first. That avoids an allocation per call, and it mirrors how checkRayAndTriangles already threads a running best distance in and out. So I'll pull the body into a package-level helper, checkRayAndNode. It takes the current max squared distance and returns the updated one. It runs the existing part loop and then calls itself on each child, passing that value along so a closer hit anywhere in the subtree wins. The public method just seeds it with Float.MAX_VALUE and compares the result. Each node uses its own globalTransform for its parts, which is correct as long as global transforms are up to date for the children. That is probably the caller's responsibility, as it already is for the root. The extra transform is applied unchanged at every level, since it sits outside the whole model. Intersection and v0–v2 only get written when a nearer triangle is found, so a far child can't overwrite a near parent hit.

The six-argument overload only delegates, so it picks up the behaviour for free. The doc comment needs to mention children. A test should build a node with no parts and one child holding a triangle, and assert the ray hits it. A second test should stack parent and child triangles at different depths and check that the nearer one's point and vertices come back, whichever level it's on.